In the update check of the main home activity, the local variable that holds the stored last-check date is called "today". Beside the real current date, that name is misleading. I want a name that says what the value is, with no change in behaviour.

Right now the method reads the "checkUpdateTime" preference into a variable named today. It also formats the current date with the "yyyy-MM-dd" pattern into strToday. The condition then compares strToday with today. That reads as if the date is being compared with itself, yet the stored value is really the day of the last check. A reader could easily think the check is broken, or mix the two up while editing. The comment above the block already describes the value as the stored date.

The fix is to rename the local to lastCheckDay and update both places that use it: the isEmpty test and the equals comparison. Nothing else changes. The preference key, the forceUpdate handling and the JSON request stay as they are, and no other code refers to a local variable. Since behaviour is unchanged, the existing checks still hold. No preference stored means a check, a stored date that differs from today means a check, forceUpdate means a check, and otherwise the method skips.